The rollover record test for the MariaDB elog database walks a record through the steps of the index lifecycle, but it never checks that the rollover task for that index can be restarted. Restarting is how operators recover a stalled rollover, so a regression there would go unnoticed. Extend the test to restart the task for an index that has a record, and to confirm that restarting an index with no record fails rather than passing silently.

Today the test's context holds only ElogCoreConfig. It saves a rollover record, moves it through its steps, and checks that paging finds it by the old index name. It also checks that getRecordBySrcRolloverIndex returns null for the new index name. Nothing touches ElogTaskOptService, so restartTask is never exercised against a real record.

I add ElogTaskOptService and ElogIndexRolloverTask to the context next to ElogCoreConfig. I list the two classes by name rather than widening the scan, because that probably keeps the other esearch beans out of this database test. The rollover task brings in an Elasticsearch client for 127.0.0.1:9300, so that node has to be running. I note this beside the bootstrap line. At the end of the existing scenario, oldIndex still has its record and newIndex does not. That gives me both cases without any new fixtures.

The test should check two things. First, restartTask(oldIndex) completes without an exception. Second, restartTask(newIndex) does not pass silently: it is followed by fail, and it is expected to throw. Right now that failure is a NullPointerException, since the service looks up a record that is missing. I catch exactly that type so the test matches the service as it stands. A clearer exception would be a separate change, and the expected type would change with it. Cleanup still runs from the existing teardown. I should check whether restarting the task leaves any index or record state that the teardown does not remove yet.